The password-recovery wiring imports `unnamed.Session3` under the alias `FeatureToggle`, although the value is used as an email-app detector. The alias hides the real type from readers. The code should refer to `Session3` by its own name, with no change in behaviour.

The Koin closure that builds `LoginProblemsPasswordRecoveryViewModel` resolves `emailAppDetector` with `scope.get(FeatureToggle::class, ...)`. `FeatureToggle` is just an alias for `unnamed.Session3`. The view model declares that parameter as `FeatureToggle` too. The recovery email activity aliases the same class as `EmailClientSource`, so one type has two unrelated nicknames, and neither matches what the code actually does with it. I am dropping the alias and writing `Session3` directly. I am not inventing a better alias, because a third guess at the meaning would only add more confusion.

This only renames a symbol, so the Koin lookup still resolves the same `Session3::class` with no qualifier. The other arguments, `Scheduler` qualified by `named("MAIN_SCHEDULER_RX3")` and `named("IO_SCHEDULER_RX3")` and `Boolean` qualified by `named("IS_DRIVER_APP_ARG")`, stay exactly as they are. The view model's constructor type changes alongside this closure, though the two would compile together either way, since an import alias names the same type. The `ErrorReporter` alias stays as is in this file. No new tests are needed: a compile plus the existing module-graph check should confirm that the view model still resolves.